The view binding classes look up their child views through d2.a_2.a, a helper whose name tells a reader nothing. The standard AndroidX view-binding lookup should be used instead, so the bindings read clearly and rely on a known library call. The missing-id behavior must not change.

Today ListScreenBinding's bind resolves each required child (listButton, recyclerView, progressBar, toolbar) by calling the fully qualified d2.a_2.a(view, id), casting the result, and breaking out of the missingId block on the first null. That leaves id naming the view that was missing. The helper's name is unclear. I treat it as a child-by-id lookup, since every call site uses it that way, but that is an inference. I'll swap in androidx.viewbinding.ViewBindings.findChildViewById and keep the same arguments, the same casts, the same null checks and the same order. Because the missing-id reporting depends on the order and on id holding the current lookup, both must stay as they are.

This file uses a fully qualified name and has no import, so I'll do the same here rather than add one. That keeps the edit small. The other bindings, such as ProfileScreenBinding, ProgressListBinding, ListBinding and ListScreenBinding3, need the same swap, and all but ListBinding, which uses the fully qualified name, need their import lines changed. ProgressListBinding's doc comment names a_2.a and should name the new call. I should check whether anything still refers to d2.a_2 afterwards.

A test should bind a layout that has all required views and confirm it succeeds. It should then drop each view in turn and confirm the exception reports that view's id. It should also bind a view of the wrong type under an id, for example a non-ProgressBar under progressBar, and confirm the cast still throws.